The map-based `obtain` overload in FragmentFactory builds its fragment arguments in a local named `_bundle`. That name is hard to read next to the method's `bundle` parameter: the two differ only by an underscore, so it is easy to mix them up. The local should get a clear name that says what it holds. Behaviour must not change.

Today `obtain(FragmentParent, Class<F>, Map<String, Object>)` creates a new `Bundle`. It walks the map's keys and copies each value into that bundle with the put method for its type. Integer, Float, String, Byte, Character, Bundle and Serializable are handled, and any other value is skipped without notice. It then hands the result to the Bundle-taking `obtain` overload. The local is called `_bundle`, a leading-underscore form that is unusual in Java, and the `Map` parameter is called `bundle`. So the map and the real Bundle read almost the same. That invites a slip, such as checking `bundle` when `_bundle` was meant.

I'll rename only the local, to `arguments`, since it becomes the fragment's arguments. That keeps it a purely internal change. Renaming the parameter instead would also clear up the clash, but I'm keeping this narrow. The type checks, their order, the null-and-empty guard and the delegating call all stay exactly as they are. No callers change, because a local's name is not visible outside the method. Existing behaviour tests are enough. It would still be worth confirming that each supported type ends up under its key and that unsupported values are skipped.